The commodity-group and commodity response handlers in the lab sample job-status screen each keep a throwaway JSONArray local that is set to the parsed response on every loop pass and used only to re-read the current item. This makes the parsing harder to follow than it needs to be. Simplify both handlers so they read straight from the parsed response. Spinner contents, item ordering and selection behaviour must stay exactly as they are.

In both success handlers the response is parsed into jsonArray. A second local, resultArrayCommodityGrp in one and resultArrayCommodity in the other, starts as null. Inside the loop it is reassigned to that same jsonArray on every pass, and its only use is getJSONObject(i), whose result is put into resultCommodityGrp or resultCommodity. So the alias always refers to the very array being iterated, and the reassignment does nothing. I can drop both locals and call jsonArray.getJSONObject(i) directly. I considered putting objIns into the result array instead, since it is the same element. I'm keeping getJSONObject(i) so the put call stays close to its current shape, and so the comments about server item i landing at spinner position i + 1 still read correctly.

Edge cases: an empty response never enters the loop, and the aliases were only ever read inside the loop, so nothing changes there. The resultCommodityGrp = null and resultCommodity = null lines and the list clearing stay as they are. The change is purely local, so nothing outside these two handlers needs touching. A test should pin down that for a sample response, the stored result arrays hold the server objects in the same order at the same indices relative to the spinner lists, and that the selected comboId still resolves correctly.